When the gift sheet is open during a video call and the screen is recreated, for example by a rotation or a process restore, the sheet cannot come back properly. The app should survive this: the sheet should simply close and the call screen should stay open.

Today GiftBottomSheetFragment has only a constructor that takes the gift list and a ListDataViewFrgContract.Presenter. When the framework recreates a sheet that was showing, it needs a public no-argument constructor, and there is none here. That is probably why the home screen fails on rotation. Restoring the sheet's state properly would mean persisting the presenter, which the fragment cannot do. So I'm adding a no-argument constructor that delegates with an empty list and a null presenter. In onCreate, if the presenter is null, the sheet dismisses itself. A recreated sheet then goes away instead of acting on a missing presenter.

I still need to check that every use of presenter in later callbacks is skipped or harmless once dismiss is called from onCreate. To reach the test, the tests' started controllers list in HomeTestBase must be visible to the test class. The test should start a call with Bea and open the gift sheet. It should wait for the coin plans, recreate the activity, and then assert that the sheet's view goes away and home is not finishing.